The class that tracks requests waiting on the same cache key is called AdRequestContext, which says nothing about its job. CacheDispatcher and NetworkRequest2 also reach its map and delivery listener under different field names. It needs one descriptive name and field names that both callers share.

CacheDispatcher builds an AdRequestContext and fills in waitingRequests, delivery and dispatcher. NetworkRequest2 holds the same object as listener. In deliverWithWaiters it reads manager.waiters and manager.eventDispatcher instead. Those names don't match what CacheDispatcher sets. So either the class is declared with fields the dispatcher doesn't use, or the request code won't resolve. The class name AdRequestContext also hides its purpose of coalescing waiting requests. I'll rename the type to WaitingRequestManager and settle on waitingRequests and delivery. Those are the names the dispatcher already writes. I could keep the old type name and only fix the field names, but then the misleading name stays.

The class declaration has to be renamed too, and any other references to AdRequestContext probably need a look. The locking stays as it is. In cancel, listener is copied under lock and called outside it. In deliverWithWaiters, the map removal is synchronized on the manager. A test should check that every waiter for a cache key gets the response exactly once through delivery.dispatch, and that the entry for that key is gone afterwards.